The same adapter, delegate-item and model-watcher types are imported from many different package paths across our screens, and some screens alias them under other names. Every screen should point at one canonical location, so the code stays consistent and moves or refactors don't break half the features.

This act positions screen imports DelegateItem from adapterdelegates and BankAccountAdapter from adapters. It imports ModelWatcher from modelwatcher and ModelWatcherBuilder from watcherdsl. Other screens reach the same concepts through f9, g9, listadapter, render, state, statebinding and stateconsumer, and some of them use alias names such as EffectConsumer and StateRendererBuilder. The cause is that these types are scattered, not missing, so I am settling them into delegation, delegationdsl and watcher.

For this file the fix is only imports: delegationdsl.DelegateItem, delegation.BankAccountAdapter, watcher.ModelWatcher and watcher.ModelWatcherBuilder. The body keeps using the same simple names, so no aliasing is needed here. Screens that call these types by other names can keep their names through import aliases instead of renaming every use. I still need to check that every signature this screen relies on matches the canonical types. A compile of the whole module, plus the existing screen tests, should confirm nothing resolves to a stale package.